Several Robolectric test classes launch MainAndroidActivity on their own, each building it with Robolectric.buildActivity(...).setup().get(). Other test classes get their app a different way. Tests should all start the app the same way, so that setup fixes apply once and tests don't diverge or break in subtle ways.

Right now RecognitionTest's @Before builds the activity directly through Robolectric.buildActivity(MainAndroidActivity.class).setup().get(). StartTest and ToolManagerTest do the same, and ToolManagerTest then reaches through getController().getEditor(). Meanwhile the job tests (PenJobsTest, PageJobsTest, SelectJobsTest, and others) already go through the AppDriver helper. That helper probably does more than a bare build, so these few classes start the app along a slightly different path. Any fix to startup only reaches some of the tests.

I'll give RecognitionTest its activity from new AppDriver().activity and drop the Robolectric import it no longer needs. StartTest changes the same way, and ToolManagerTest uses AppDriver's editor() instead. I'm not adding a clean-up of the last session in RecognitionTest. Other suites clear the temps directory before starting, and whether recognition tests need that is still worth a look. Beyond that, the existing recognition assertions should still pass unchanged with the activity coming from AppDriver.